When the payment list request fails without any HTTP reply, such as a timeout or a lost connection, the caller is never told, so the screen can wait forever. Such failures should report an error result with the generic server error message.

In onErrorResponse, PaymentListRequest reads error.networkResponse and only goes into the status-code switch when the response and its data are non-null. The comment above that check says plainly that the listener is notified only when an HTTP reply exists, and that timeouts and connection failures reach only the error report. So for the most common network failures, callback.onResult is never called. Whatever is waiting on the callback, probably a loading state, never resolves.

The smallest fix is an else branch on that null check that calls callback.onResult("ERROR", AppConstants.serverErrorMessage). That reuses the existing result shape and message constant, and it leaves the status-code mapping alone. I'm not adding a separate timeout message, because the existing branches give no pattern for one. The comment needs rewording to match. A test should pin down that a VolleyError with a null networkResponse produces exactly one "ERROR" callback carrying serverErrorMessage.